Two screen transitions in the create screen pass -1 as an animation resource: one when a logged-out user is sent to the login screen, and one as the enter side of the exit transition after finish. The intent is "no animation" in those slots. They should use the value Android treats as no animation, so the transitions behave predictably across devices.

In shareWithPermission, when CommonUtils.getAuthToken returns an empty token, the code starts LoginActivity_ and then calls overridePendingTransition(-1,-1). The close path calls setResult and finish, then overridePendingTransition(-1, R.anim.create_out). Android takes 0 as "no animation" for these arguments. -1 is not a valid resource id, so the lookup probably either fails or falls back to some default, and what happens likely depends on the device. The intent in both places is clearly "no animation" for those slots, so the fix is to pass 0.

I keep the order in the close path, with the call right after finish as its comment says, and I keep R.anim.create_out as the exit animation. Only the enter argument changes. I could drop the login-path call altogether, but then the system default animation would play, which is not what we want. Nothing else needs to change. A manual or instrumented check should confirm that login opens with no animation and that closing plays only create_out.